Serializing a fiscal operation whose fiscal document date-time is missing fails, because the date formatting does not handle an absent value. The same happens for a receipt-of-products document with no income document date. These records should still serialize, with the date field set to JSON null.

Right now FiscalOperationConverter passes model.getFiscalDocumentDateTime() directly to StaticHelper.JSON_DATE_TIME_FORMATTER.print. That value can probably be null on operations that have not been fully fiscalized yet. When it is null, the formatter most likely throws, and the whole serialization fails on one optional field. ReceiptOfProductsConverter does the same with getIncomeDocDate(), so I need to fix both converters together.

I'll put an inline null check around the print call and pass null to addProperty when the date is absent. Gson's addProperty accepts a null String and records JSON null, which is consistent with the neighbouring fields that are added without any checks. A shared helper could avoid repeating this, but two call sites don't justify one yet. A test should serialize each model with the date unset and expect JSON null for fiscalDocumentDateTime and incomeDocDate. It should also check that a date that is present still comes out in the same formatted string.